When someone types or edits a phone number quickly on the phone flow screen, the fee lookup for later numbers is silently skipped while an earlier lookup is still running. The offers and price shown can then belong to a number that is no longer in the field, and the user can go on to recharge against the wrong offers. The screen should always end up showing offers for the number currently entered, or nothing if the entry is invalid. It should still send only one fee request at a time, and recharging should not be possible while the shown offers might be stale.

Today `loadData` checks `requesting` and, if a fee query is already in flight, simply drops the new number. The result handler clears `requesting` and renders whatever came back, and the error handler clears it and resets `phoneMoneyView`. So if the user types A, then B before A's response arrives, B is never queried and A's offers stay on screen. The `loadData` comment even admits the offers may belong to an earlier number. I want to keep the one-request-at-a-time rule, because it throttles fast typing, but stop losing the latest input.

My plan is to remember two numbers: the latest valid number the user asked for, and the number actually sent in the last query. `loadData` always records the latest one and only sends when nothing is pending. When a result arrives, `requesting` is cleared first as it is now. If the result's number does not match the latest wanted number, I discard it and query the wanted number instead. If the user has since typed an invalid number, I just return, since the text watcher has already hidden the price views. When the text watcher sees an invalid entry, it clears the wanted number so a late result cannot repaint offers. On error, I retry only when the wanted number differs from the one that failed, so a failing number cannot loop forever. I prefer this to cancelling the in-flight request because the request helper is only called by tag here, and it is unclear whether it supports cancellation. I also grey out and disable `rechargeButton` on each new query so stale offers cannot be acted on. The success path probably re-enables it when offers render, and I still need to check that.

Tests should cover typing A then B before A returns: A's result is discarded, exactly one request for B follows, and B's offers show. They should also cover a valid number followed by an invalid edit, which must show no offers, and an error for the current number, which must not trigger a retry.